The conductive mobs test is flaky. It waits for exactly five bolts at each of two spots and expects exactly one real (not visual-only) bolt per spot. If ticks pile up past five, the wait never ends or the count is off, so the test fails for timing reasons rather than real behaviour. The test should hold however many bolts have accumulated.

Right now the test spawns a helmeted zombie at x 0 and an iron golem at x 50. It ticks until boltsAt reports exactly 5 for both spots, then ticks once more and asserts exactly one non-visual bolt at x 0.5 and one at 50.5. The equality is fragile. If one spot reaches 5 on a tick where the other is still short, the first can go past 5 before the second catches up. Then the condition "both equal 5" never holds and the loop runs to its 6000-tick limit. Likewise, a fixed count of 1 real bolt breaks whenever more than five bolts have landed.

I'll loosen the wait to "at least 5" at both spots. I'll also derive the expected real-bolt count from the same counter, as boltsAt divided by 5. That keeps the rule being tested, one real strike per five bolts, instead of a snapshot count. I'm assuming boltsAt counts all bolts at the spot, visual ones included, so the integer division lines up. That still needs a check. The health, crackle sound and particle assertions stay as they are, since they don't depend on the exact number.